The scheduled event starts once and then never again at the same time on later days. Unless some other scheduled time fires in between, a daily start at a fixed time is skipped from the second day on. Each configured time should fire once on each day.

Right now the duplicate guard compares `currentTimeStr`, which is just `now` formatted with `timeFormatter`, against `lastTriggeredTime`. When `shouldStart` is true, that same time string is stored before `startAction` is handed to `plugin.getScheduler().runSync`. The guard is meant to stop repeat checks inside one minute, since the interval can be under 60 seconds. But the stored value has no date. With a single daily time, tomorrow's check at that minute produces the same string, and the early return blocks it. It only clears if another scheduled time overwrites `lastTriggeredTime` first.

I want the guard to stay the same but key it on date plus time. So I build `triggerKey` from `now.toLocalDate()` and `currentTimeStr`, then use it both in the comparison and when recording. I could instead reset the field at midnight, but that needs extra timing logic. A composite string keeps the field a String. The date comes from the same `ZonedDateTime`, built with `cachedZoneId`, so date and time stay consistent. Repeated local minutes, such as around a clock change, still produce the same key on the same date and so still collapse to one trigger.

A test should pin down three things. Two checks in the same minute start the event once. The same time on the next date starts it again. Distinct times on one day each fire.